The instant heart rate measure screen has no tests that feed it camera frames. The camera now opens on its own thread and processes frames off the main thread, so simply idling the main looper no longer brings it up reliably. Tests need a dependable way to wait until the camera is running, feed frames one at a time, and know when each frame has been handled.

The fake camera helpers can already install the fake camera, create a preview surface and build a `FakeImage` for a given frame number, rate, finger state and torch. What is missing is a way to reach the session's camera channel and to sync with its threads. `HeartRateSessionManager` keeps the channel in a private lazy property, so I read it through reflection on the `cameraChannel$delegate` field and take the `Lazy` value. Reading the value forces creation, which should be harmless because the session has probably started by then, but that is worth checking. The channel opens on its own thread, so I poll: idle the main looper, check for `CameraChannelState.RUNNING`, sleep a millisecond, and stop after 5000 tries with an `AssertionError` saying the camera did not start. I check the state directly rather than scanning the log, which the calibration test does.

For frames, the channel closes the image once it has passed it on, so waiting for `closed` under the same bound tells the test that the frame is done. Tests can then put frames on `processingQueue` one by one and get a fixed order. Tests should check the shown rate, when the result is delivered and the finger hint timing.